BookListAdapter signals an unexpected element in items by throwing R0.e, a name that is unclear and tells a reader or crash report nothing. It should throw the standard exhaustive-match exception instead, so these failures are recognisable and the class comment matches the behaviour.

BookListAdapter builds its rows from items, which should hold only HeaderItem and BookItem. In the binding method, anything that is not a BookItem (once a header has been handled) throws R0.e. The view-type method does the same after returning 1 for BookItem. The class comment also names R0.e. That name is unclear and says nothing about the failure, so anyone reading a stack trace has to look it up. Kotlin's NoWhenBranchMatchedException states the real meaning, an unmatched case in an exhaustive branch, and is a known type. I am using it directly rather than wrapping it or adding a new exception of my own. The project likely already depends on the Kotlin stdlib.

Control flow does not change. Only the type of exception thrown is different, and the comment is updated to match. Other places probably still throw R0.e and need a look so they change together. A test should pass an item that is neither HeaderItem nor BookItem to both binding and the view-type method. It should assert NoWhenBranchMatchedException in each case and check that headers and books still bind normally.